The activity tests set up their logged-in session through a helper that only handles logging in. I want them to log in through the backend's real log-in call. The session should be stored exactly as LoginActivity stores it. The same place should also let tests read back what the server now holds, so every suite starts from a realistic session.

Today BoloActivityTest's setUp starts the backend with Backend.start() and then calls LoggedIn.as with the parent account before granting location and storage permissions. Other suites use the same call: FeedbackActivityTest, ProfileActivityTest, NotificationActivityTest and FirebaseMessageReceiverTest. I want one helper class for direct server calls. Its logIn posts to LoginEDP/PostLogin with appID 5 and stores what LoginActivity stores: the token, islogin, calAmpUserName and calAmpPassword. Alongside it go tokenOf for a second account and a plain GET for checking server state. Keeping logging in separate from those reads would leave two helpers to keep in step, so LoggedIn can probably be retired once nothing uses it. I still need to check the remaining callers.

In this file the change is small. The import moves to the new class, kept after R in alphabetical order, and setUp calls logIn with the same credentials. Order matters, because logIn builds its URL from the novotrax.api.url property. Backend.start() probably has to run first so that property is set and the server is up. A failed request surfaces as an AssertionError rather than a silent empty session. The existing Bolo tests should still pass. They confirm the stored token and CalAmp credentials are what the activity expects.